The pet-tag message screen keeps the active pet's id in the preference slot named userEmail and the pending tag code in the one named sessionId. The home feed, the tag scanner and the code-entry screen misuse slots the same way. Anyone reading the code gets the wrong idea of what is stored, and a real change to email or session handling could silently break pet tags. Each piece of state should be read and written under a name that says what it holds, with behaviour unchanged.

Today this view model reads preferencesRepository.userEmail in four places: to observe the pet in init, to build the attach params, to set the public profile and to navigate to PetProfile. Each time it gets the active pet id. It also reads sessionId as the tag code and clears sessionId once both the attach and the profile update have succeeded. Nothing is wrong with the flow itself. The problem is only that the slot names lie. The HomeViewModel comment, "the pet id stored under userEmail", shows the team already has to annotate the misuse. The scanner and code-entry screens write these same slots, so the screens are coupled through misnamed keys.

I'm replacing the names with activePetId and petTagCode, which are probably new accessors the repository needs to expose. The other screens get the same treatment for refreshToken, activeOrderId and isRememberMeChecked. An alternative would be to keep the old properties and only add comments, but that keeps the trap in place. Every writer and reader must switch together. If the scanner writes activePetId while this screen still reads userEmail, the message screen would observe an empty or stale id. I also need to confirm whether the new accessors point at the old storage keys. If they use new keys, a tag code saved before an upgrade is probably lost, and that may need a migration.

Ordering stays the same. The tag code is cleared only after a successful profile update, and a failed update keeps it so a retry resends the same code. The comment there should name petTagCode. A test should check that a failed profile update leaves petTagCode set, that success clears it, and that the pet id the scanner writes is the one attached and navigated to.